The runtime describes a loaded planet window with two overlapping types, a portal window and a habitat. Callers handle the two separately or convert one into the other. We want a single type for this, so that gateway, corpse, spacewalk and portal code all share one description of a loaded planet frame.

Today `HugeWorldRuntime.portalWindow` returns a `PortalWindow`. Callers use its `id()`, `planet()`, `frame()`, `scene()`, `view()` and `body()`. `Habitat` already carries the id, planet, frame and scene, and `NativeCorpses` copies a window's fields into a new `Habitat`. So the two types mostly duplicate each other. I will fold `PortalWindow` into `Habitat`, and `portalWindow` will return a `Habitat`. For that, `Habitat` probably has to expose `view()` and `body()`. This also needs a look at `prepareGateway` and `controllerWindow`, which currently produce windows.

In this spacewalk handoff I only retype the local variable; `portal.body()` is still read the same way. Every other caller needs the same retype: `TransitCorpses`, `NativeCorpses`, `PassiveSpaceContact`, `ShipRecoveryValidation`, `HugeOrbitGatewayValidation`, `CoreNetwork` (including the `windowNormal` and `sendWindowView` signatures) and the fields and helpers in `StellarGateways`. The copy in `NativeCorpses` stays. I still need to check that its four-argument construction still compiles and does not lose the view or body that later code expects. Behaviour must not change. The existing gateway and ship-recovery validations should still pass, and so should the null checks when no window is loaded.